The train module hard-codes the product-line code 7 as projectType in many places: passenger selection, service packages and payment. These scattered literals are easy to get wrong and hard to change. Every train screen should read this code from one shared definition so the value stays consistent.

In TrainPassengerListActivity, when there are no saved params, the default PassengerParams gets projectType 7 next to a 火车票 comment. The same literal appears in the order-write fragments and activity, the grab-ticket steps and both order-write presenters. It goes into PassengerParams, ServiceParam, ServicePackageSelectionView.Params, PayParams and the passenger config. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll use TrainProject.projectType in the train package as the single source. Each of these files then imports it in place of the bare 7. I'm not using a per-file constant, because that would still leave many separate definitions.

The value itself must stay 7, so runtime behaviour does not change. The other defaults here, passengerType 2 and enabled true, stay as they are. Each affected file needs the new import, and I should search the train module for any leftover projectType = 7. A test should check that the default PassengerSelectParams still carries projectType 7.